The click listeners in the view binding for the international flight list (and in several other bindings and activities) pass their own class to SoLoad1565978566.loadJ2CSo by writing out names like InterFlightListActivity_ViewBinding$1.class. Anonymous classes cannot be named that way in source, so this code cannot compile as written. Even if it did, the numbers would depend on the order the compiler assigns. Each listener should still load the native library for exactly its own class before its native doClick runs. Only the way it names that class should change, so nothing depends on compiler numbering.

Each anonymous DebouncingOnClickListener here has a static block that calls SoLoad1565978566.loadJ2CSo with the package string and a class literal such as InterFlightListActivity_ViewBinding$2.class. The existing comment says why: doClick is native, and without the load the first click throws UnsatisfiedLinkError. The trouble is that the literal names the anonymous class by its binary name. Java source cannot refer to an anonymous class like that, so the build fails. The numbering also depends on the order the compiler visits the classes, which makes the names fragile even in principle.

I want each static block to pass the class that contains it, without writing that class's name. MethodHandles.lookup().lookupClass() does exactly this. Called from a static initializer, the lookup belongs to the class being initialised, and here that is the anonymous listener itself. I considered getClass(), but there is no instance in a static context. I also considered passing the outer binding class, but that would hand the loader the wrong class. I write the call fully qualified as java.lang.invoke.MethodHandles, so no imports need to change. I still need to check that the minimum Android API level supports MethodHandles.

The same pattern appears elsewhere, so I make the same replacement in InsuranceActivity_ViewBinding, OrderActivityNew_ViewBinding, Inter_CommonPsgActivity (its click listeners and transformation methods) and CheckInAddAddressActivity's spinner listener. A test should create each listener and trigger a click. It should confirm that no UnsatisfiedLinkError occurs and that the class passed to loadJ2CSo is the listener's own class, not the outer class. The rest of the listener setup, such as the findRequiredView calls and the view IDs, stays the same.